The singleton accessor on GameContext has an awkward, unclear name, `instance_3()`, and callers across the code base use it. It should be reached through the ordinary `GameContext.instance()`. That makes call sites readable and consistent, and behaviour does not change.

Today BubbleScoreCalculator gets at GameContext through `instance_3()` in two places. One is the constructor, which copies the score multipliers out of appConstants. The other is the chain-miss handler, which subtracts `chainMissPenalty` and clamps the result at zero. The same accessor appears in many other classes: UserData, ScoreDisplayDriveStar, CoinPackageStoreItemView, LauncherAvatarDriveStar, ParticleEmittersBillboardPrimitive and probably more. The odd suffix is unclear and spreads to every caller. I could add a nicer alias and keep `instance_3()`, but that leaves two names for one singleton. I'd rather rename it to `instance()` and update every caller so only one spelling exists.

This is a pure rename. The multipliers and the clamp logic stay as they are. GameContext itself has to change, and every remaining `instance_3()` reference must go, or the build breaks. Before relying on that, I still need to check whether some other `instance()` overload already exists. A test should pin down the unchanged score constants and chain-miss clamping.